Before sign-in saves a DRM configuration, asking for the primary DRM configuration returns null. Anything that reads it during startup, such as the launcher's path to the sign-in screen, gets nothing to work with. Until sign-in replaces it, the primary configuration should be the partner's default DRM type, with no licence server set.

Right now getPrimaryInstance in DrmConfigurationModelImpl just returns gPrimaryInstance, and that field stays null until the constructor path that sets it runs at sign-in. ServiceLocator2.getPrimaryDrmConfigurationModel hands out its own field, which nothing installs. The StartupTasks doc says outright that its getter answers null. So early callers probably see null and either crash or have to guard. I want the null case to fall back to a configuration built from the runtime value DEFAULT_DRM_TYPE, which the sign-in managers already use as their fallback. I read it through FeatureFlags2.getInt, convert it with WatchVideoDrmTypeUtils.fromInt, and pass null for the server URL and the other arguments.

I keep the fallback inside getPrimaryInstance and don't seed gPrimaryInstance eagerly. FeatureFlags2 only has its runtime values once CoreInitRunnable installs them, so a default built too early would freeze the wrong value. I also build a fresh default on every null call and don't cache it, so a later sign-in save still wins. One thing still needs a check: that building this instance doesn't itself register as primary. The constructor sets gPrimaryInstance somewhere, and I need to confirm whether that happens here or only through the save path. ServiceLocator2 should defer to this getter when its own field is unset. A test should pin down that before sign-in the getter returns non-null with the default DRM type and no server, and that a configuration saved as primary replaces the default.